When a friend shares a trace video into a one-to-one chat, the way a video share to a friend sends it, nothing guards what happens after I tap that message. The message is a video type with the tracepaipai marker, an address, a date and a videourl that points at the backend's attachment file. Tapping it should open the video player with the address shown, make the player's video area visible, and download the file locally so it can play. Without a test, a regression in any of these steps would go unnoticed.

The chat activity tests currently cover text messages, including group sends where the message goes to the group id and carries a groupName attribute. They do not cover a received video message. The video share flow sends a VIDEO-type EMMessage with attributes such as tracepaipai, address, date and videourl. Tapping that row in chat_list should start ChatVideoShowActivity. That activity is expected to show textView_address, reveal video_layout, and store the file at a local path derived from the URL. I want one end-to-end test that pins all of that down.

To make this work in the fake backend, I register a Backend.Attachment for the video. Its id matches the URL's file segment and it holds one file of four bytes, so the player's download has something real to fetch. The test logs in two users and befriends them. It opens ChatActivity on the friend's uid with chatType 1, then builds the message just as the sender would. The body is a VideoMessageBody with a dummy local file, because the player should rely on videourl and not the body. I hand the message to EMChatManager.receiveMessage and idle the main looper so the list picks it up.

For the tap, I reuse clickRow from AddChatGroupTest instead of calling performItemClick directly, since other tests already drive list rows that way. The started intent feeds Robolectric.buildActivity for the player. The download runs asynchronously, so I poll video_layout's visibility with waitFor instead of asserting right away. That handles the edge case where the view is still hidden while bytes are in flight.

The assertions check two things. The address text reads "西湖", which shows the attributes travel through the intent. The file at getLocalVideoFilePath for the same URL has length 4, which shows the bytes came from the attachment store intact rather than as an empty or partial file. Calling getLocalVideoFilePath from the test means it has to be reachable from the test's package. That needs a look in the player activity, and it probably has to be made accessible there. The fake backend also needs to serve attachment files by that URL form; I should confirm the attachment handler resolves the "_0" suffix to the first entry in data.

I also need new imports: View, VideoMessageBody, JsonObject for the attachment's empty fields, and File. If the row click handler in the message adapter does not yet branch on the tracepaipai video attribute to launch the player, that needs wiring too. The test will reveal it quickly, because getNextStartedActivity would come back null.